When an organiser edits an event, the push notification and message title that participants see do not say exactly what changed. A change to the contact phone should be named, a gather-address change should count as a place change, and the event's recurrence rule and alarm switch should not be reported as edits. The title should read, for example, "“周末爬山”修改了地点，联系电话".

Today EventUpdateUtils.compareEvents gives the location and the gather address separate bits, 6 and 5. It also sets bit 3 when the recurrence rule changes and bit 0 when hasAlarm changes, and it never compares getSenderUserNumber. The message-title builder has no wording for recurrence or alarm, so those bits produce nothing useful in the title. A phone change is missed entirely. hasAlarm is the participant's own reminder setting, not an edit to the event. I am fixing the mapping itself rather than adding special cases to the title builder. Bit 6 becomes "location or gather address changed", bit 5 becomes the contact phone, and bits 3 and 0 are no longer set at all. That way every flag has a matching phrase.

PassiveEventActivity currently marks the location when bit 6 or bit 5 is set. It has to check bit 6 only, or a phone change would mark the location. MsgTitleCreator probably needs its bit-to-phrase wording checked against the new meanings. The push test should send a changed location plus senderUserNumber and assert the literal title "“周末爬山”修改了地点，联系电话". The unit test should pin down that changing the location, gather address, phone and hasAlarm together produces that same title.